The AppStart test that launches the app and captures screens runs on a Robolectric device that has no ANDROID_ID. The app probably relies on that id at start-up, which leaves the run unrealistic or unreliable. The test should give the device a fixed id before the app starts.

Right now AppStart.start brings up the replacement servers, gets the Application from RuntimeEnvironment, and grants every permission the package's manifest requests. Only then does it start writing screens under target/screens. Nothing sets Settings.Secure.ANDROID_ID, so anything in the app that reads the device id gets whatever Robolectric's default is. That is probably null or empty, and could break a device lookup or registration call against the replacement servers. The new Flow helper already puts "a1b2c3d4e5f60789" into ANDROID_ID for the other tests, so AppStart should use the same value to keep the server data consistent.

I'm putting the same Settings.Secure.putString call into AppStart directly, before the permission grants and the first activity. I'm not reworking AppStart around Flow.setUp, because that method also clears DbHandler's instance and grants only a fixed list of three permissions. AppStart grants the full manifest list, and I want to keep that. I'm also updating the comment so it mentions the device id. The check is that the screen run gets past start-up the same way RunTest does.